The music float view no longer compiles. The `toHttps` URL helper it imports has moved to a new package. The view lookups for the close, next, pause and cover controls now come back typed as nullable, so assigning them to non-null `LinearLayout` and `ImageView` values fails. I want the float to build again and behave exactly as before, so that the app and its Robolectric-based tests can compile and run.

Right now the view imports `toHttps` from `app.modules.base.url`, and that path no longer resolves. The extension now lives under `h.r.b.url`, and the sibling `MusicSmallFloatView` switches to that same import. In the constructor, after the expand container is added to `floatContainer`, I look up `linear_music_close`, `linear_music_next`, `linear_music_pause` and `image_float` with `findViewById`. I assign each to a non-null type and attach a touch listener that calls `handleTouch` with a different flag set. The compiler now treats those lookups as nullable. That is probably due to how the build or the view API is now set up, which I still need to confirm. As a result, the assignments are rejected.

I could make the locals nullable and attach the listeners with safe calls. That would silently leave a control unwired if an id ever went missing from the layout. These ids belong to the layout this view inflates itself, so a missing one is a layout bug. I would rather it fail loudly at construction, so I assert non-null instead. `MusicSmallFloatView` and `SettingAdapter` get the same treatment for their own lookups. The behaviour of the listeners and their flag arguments does not change. A test should build `MusicFloatView` under Robolectric without a crash. It should also check that a tap on each of the four controls reaches `handleTouch` with the intended flags.